The application's onCreate still assigns the app context and version name to the process-wide holder under old property names. The holder now exposes those values as applicationContext and versionName, so the setup code has to write to those names. Otherwise it no longer compiles, and the resource, menu-font and user-loading helpers would go without the values they depend on.

In ContractsApplication.onCreate, the code currently writes `AppContextHolder.context` and `AppContextHolder.version`. The holder is now an object with `applicationContext` as a lateinit Context and `versionName` as a String defaulting to "". It also exposes `packageName`, `screenshotDescription` and `currentUserModelGlobal`. `AppResources` and the menu-font helper read `AppContextHolder.applicationContext`. If that property is never assigned, their first read throws UninitializedPropertyAccessException. So the fix is simply to point these two assignments at the new names. A compatibility alias on the holder would only keep two names for one value. `packageName` and `screenshotDescription` keep their names, so those lines stay as they are.

The context assignment has to stay early in onCreate, before the Zennonix setup, because that setup may touch resources. A test should start the application and then check two things. `AppContextHolder.applicationContext` must be initialised, and `versionName` must equal BuildConfig.VERSION_NAME instead of the empty default. Other callers that still use the old names probably need a look as well.